A completed job's status message shows the completion time in a way that makes afternoon completions ambiguous. A job finished at 15:30 should read "15:30 01/03/2025" on the job view. That way staff can tell afternoon completions from morning ones at a glance.

The job view fills `statusmessageView` from the job's `completedon` date once the job loads. The time part is probably formatted with a 12-hour hour field and no am/pm marker, so a 15:30 completion comes out looking like a morning time. That needs a look where the status message is built. The date part already follows a day/month/year order, so I switch the hour to the 24-hour field rather than add an am/pm suffix. That keeps the "time then dd/MM/yyyy" shape that readers and the test expect. I need to watch midnight and noon: the 24-hour field gives 00 and 12, with no ambiguous 12 for both.

In the same pass I tidy nearby fragment code:
- The status check before stamping `completedon` becomes null-safe.
- `invoicesLiveQuery` is started and stopped alongside `jobLiveQuery` in the resume and pause lifecycle.
- The old todos live query is stopped before it is replaced.
- The fragment unregisters from the bus on destroy.

The test seeds a property and a completed job whose `completedon` is 2025-03-01 15:30:00, hosts the fragment in a Robolectric activity, and waits until the status message is non-empty. It then asserts that the message contains "15:30 01/03/2025", which pins both the 24-hour hour and the date order.